Several methods behind the logout flow in the settings screen have names that do not say what they do. The server call only unregisters this device's push client, and the application hook sends the user back to the login screen. We want these methods, and the matching names across the user request API, to describe their real behaviour. Logout must behave exactly as it does now.

Today the logout dialog's confirm handler calls `HttpHelper.getUserRequest().logout` with the token. On success it removes the saved "SHARE_MUSIC_DTO" entry, clears the user, and then calls `getMyApplication().onLogout()`. Nothing local is cleared on failure. The request probably does the opposite of the push service's client-id upload, so I name it `removeClientId` to pair with `addClientId`. The application hook becomes `logoutToLogin`, because what it does is return to login. I keep the ordering comment accurate: the clearing still happens before that call.

The dialog listener's dismiss callback is being renamed in `DialogUtils.OnCallBackListener` to `onDismiss2`. The reason for that name is unclear, but this override has to match it or it won't compile, and every other implementer needs the same edit. The callbacks, the loading text and the success-only clearing all stay as they are. Other call sites across the project move to the new request names at the same time. A test should confirm that a failed logout keeps the user logged in, and that a successful one clears the stored entry and the user before `logoutToLogin` runs.